The theme color palette has piled up many aliases that hold the same value under different names, such as several names for primary text, secondary text and white-on-color text. This makes it hard to tell which name to use and keeps the palette cluttered. Callers should use one canonical name per role so the redundant aliases can go away.

ScheduleGrid takes its defaults from ThemeColors aliases. The grid color comes from GRID_COLOR, the label color from GRID_LABEL_COLOR, and event text from DEFAULT_TEXT_COLOR. When a ScheduleEvent gets no colors array, its fill falls back to DEFAULT_EVENT_COLOR. In the palette, GRID_LABEL_COLOR is just TEXT_SECONDARY, and DEFAULT_TEXT_COLOR is WHITE, the same as contrastTextColor. The aliases are being removed, so every reference to them has to move to the canonical names. Otherwise the project stops compiling.

I map each alias to the role it stands for. Labels use secondaryTextColor, event text uses contrastTextColor, and the grid uses gridColor. The default event fill uses DEFAULT_COLOR, which EventWeekViewGrid also uses for its event default. The label and text mappings keep the same underlying value. I still need to check that GRID_COLOR equals gridColor and that DEFAULT_EVENT_COLOR equals DEFAULT_COLOR before dropping them. NOW_LINE_COLOR is distinct and stays as it is. Other views such as DateBar, WeatherDetailFragment and SettingHintItem get the same renaming. A test should confirm that rendered default colors are unchanged and that events without colors still get the default fill and white text.